The relay bridges in RelayCallFlow call activity methods by names that are out of step with what the activities expose. The user-info, follows and buy bridges carry a "Bridge" word inside the real-call target name, and the ranking bridge calls the activity's show directly. Every bridge should reach the right real-call entry point so screens open and behave as before.

Right now getUserInfoOnClickListenerBridge, initFollowsContentViewBridge and initBuyContentViewBridge forward to getUserInfoOnClickListenerBridgeRealCall, initFollowsContentViewBridgeRealCall and initBuyContentViewBridgeRealCall. The activities are being aligned on names without the "Bridge" infix, so these calls need to target getUserInfoOnClickListenerRealCall, initFollowsContentViewRealCall and initBuyContentViewRealCall. I only change the names. The arguments passed on stay the same: savedInstanceState for the two content-view calls and nothing for the listener. The extra parameters stay unused, as they are today. I still need to check that the renamed methods exist in UserInfoActivity, FollowsActivity and BuyActivity and that no other callers use the old names.

For showBridge, instead of calling activity.showImpl() directly, I hand the call to DecoyCallRouter4.showWithKind and pass both ints and the activity. That router is part of the wider change, and I probably need to confirm it ends up invoking the ranking activity's show path. A test should check that each bridge returns the activity's real-call result unchanged and that showBridge still shows the RankingActivity.